Every Robolectric test class in the business and login test suites repeats the same boilerplate. Each has a companion @BeforeClass that sets up the test environment and a @Before that signs out. Each also borrows its account helpers (sign in, wait, toast) from an AccountUse object in the login module. The boilerplate is easy to forget in a new test class. The test tooling should live in one place, and test classes should get a configured environment and a signed-out state without declaring anything.

Right now LogoutTest, like AvatarTest, EditNameTest, AuthInterceptorTest, SettingTest, LoginTest and ForgetPassWordTest, declares a companion object with @BeforeClass calling TestEnv.setUp(). It also declares a @Before calling AccountUse.freshStart(). It then calls AccountUse.signInNewAccount() and the waitFor helper imported from com.valdato.module_login.AccountUse. The setup is split across two objects, and every class has to repeat both hooks. A class that drops one of them silently inherits state from the previous test.

I'll fold the account helpers into TestEnv, so that signInNewAccount, signIn, waitFor and toast all come from com.valdato.business.TestEnv. Environment setup and the per-test fresh start then run automatically for every Robolectric test, with no per-class hooks. A base class would also work, but it would still need every test to opt in. How the automatic hook is wired is outside this file, and I still need to check that it fires before each test, not just once per process. Otherwise a test that expires tokens, as EditNameTest and AuthInterceptorTest do, leaks into the next one.

In LogoutTest I remove the hooks and imports and switch deleteAccount to TestEnv.signInNewAccount(). The existing tests should still pass. The strongest check is that they pass in any order, which shows each test starts signed out.